SingleModFragment, SplashFragment, PagerFragment and other fragments get their view model, their lazily created binding and their child-view lookups through a shared helper class in the common package. That class only passes these calls on to the AndroidX and Kotlin libraries. It adds a layer to read, and it ties every fragment to a catch-all helper. I want the fragments to use the library entry points directly. View model scoping, one-time binding creation and the missing-view error must behave exactly as they do now.

Today SingleModFragment builds `viewModel` with `Utils.createViewModelLazy`. It passes the `SingleModViewModel` class, a store getter and a factory getter, and each getter wraps its own `SingleModOwnerGetter(this)`, so the store and the factory both come from the fragment. `binding` comes from `Utils.lazy(new SingleModBindingInflater())`. The bind step walks a deep chain of `Utils.findChildViewById` calls, from `carousel` through `sendBtn`. Before each lookup it sets `id`, so the exception names the first view that is missing. At the end it casts the root to ConstraintLayout.

None of this needs the helper. `Utils` just forwards to `createViewModelLazy`, `lazy` and `findChildViewById` from the libraries, and this class is written in Java. So each fragment depends on a grab-bag class in `common` for no gain. Anyone reading the code has to open `Utils` to learn that nothing special happens there.

I'll have the fragments call the library facade classes directly. `FragmentViewModelLazyKt.createViewModelLazy` takes the same arguments (fragment, KClass, store producer, factory producer), so the getter objects stay as they are. `LazyKt.lazy` takes the same `Function0` inflater. `ViewBindings.findChildViewById` takes the same view and id. I considered moving the bindings to generated Kotlin delegates, or keeping `Utils` under a better name. Both change more than the goal needs, and the first would mean rewriting Java fragments. Calling the facades directly keeps every call site's shape and only changes the receiver and the imports.

The risk is that `Utils` does something slightly different from the library code, so I need to check it before switching. `Utils.lazy` might use a mode other than the synchronized default of `LazyKt.lazy`. `Utils.findChildViewById` might search differently from `ViewBindings.findChildViewById`, which searches the subtree under each of the root's direct children in turn. A different search could change which view is reported as missing, or let a lookup succeed where it failed before. If `Utils` is a plain pass-through, behaviour stays the same: null results still drop through to the exception with the current `id`, and the ConstraintLayout cast still decides whether a wrong root throws. I also need to confirm that the fragment and viewbinding artifacts are declared dependencies and not reached only transitively through whatever `Utils` pulls in.

The same replacement has to happen in SplashFragment and in PagerFragment. PagerFragment assigns `viewModel` in a method and not in a field initializer, and it tracks `missingViewId`; the rewrite there is the same. Other fragments probably use the helper too. After the switch I'll search for remaining `common.Utils` references. Any leftover call in a file whose import I removed will fail to compile, which is useful. Once nothing uses `Utils`, it can probably be trimmed or deleted, but that needs its own check of other callers.

Tests should pin down the behaviour the helper used to provide. Reading `viewModel` twice on one fragment should return the same instance, and a new fragment should get a new one, which shows the store is scoped to the fragment. Reading `binding` more than once should inflate only once. A layout missing one of the later views, say `ratingBar`, should make binding fail with that view's id and not an earlier one. A complete layout should bind every field. The same three checks are worth running against the splash and pager bindings.